The scan list fragment still calls the old APIs. It uses the presenter for navigation, setter methods on the adapter, and a generic loadData call on the view model. The shared base fragment, adapters and view model now expose a router, assignable listener and select-mode properties, and a scan-list-specific load. This fragment needs to compile and behave as before against those APIs, like its sibling fragments.

Right now HbijScanListFragment calls viewModel.loadData() to fetch its list. It wires adapter clicks through setItemClickListener and setSelectClickListener, toggles edit mode with adapter.setSelectMode(true/false), and hands the presenter to GoodsLoginHelper.purchaseGoods. The back button uses presenter.clearBackStack(). The sibling fragments (goods-id, good list, search pic) are moving to router, to property-style listeners like itemClickListener, and to view model members named for their purpose. That leaves this fragment out of step, and it probably stops compiling once the old names go away.

I'll keep the behaviour the same and only retarget the calls. Loading goes through viewModel.loadScanList(). The item click lambda passes router and goods.goodsId. The select lambda keeps its position/select logic that clears allSelected and resets ivAllSelect. The edit toggle assigns adapter.selectMode and still calls notifyDataSetChanged afterwards. Back uses router.clearBackStack(). I still need to check that the adapter's selectMode property does the same work the old setter did, and that loadScanList feeds the same LiveData this fragment observes. A quick check should confirm that entering and leaving edit mode flips the adapter's select state, and that tapping an item still starts a purchase with the right goods id.